Click handling in the list item content is written as calls to an opaque helper, androidx.compose.foundation.a_2.j, with a bare `false` and a bare `7` passed alongside the handler. This happens in two places: the active-filter chip and the button-carousel cell. Readers cannot tell from these calls which element is clickable or what the extra arguments mean. I want these spots to use the standard Compose clickable modifier so the intent is plain. The same rewrite is happening in the other screens, and the clicks should behave exactly as they do now.

The active-filter chip builds modifier6 by wrapping ji.n0_2.o0(modifier3, borderStyle3) in a_2.j. It passes `false`, the handler hn.b(handler, filters, index, 4), and `7`. The carousel builds modifier2 the same way, around a horizontal padding of cellSpacing or 8 dp, with eq.t_2(handler, collection, 2) as the handler. I read the trailing `7` as probably a default-parameter mask. That would leave the onClick lambda as the only argument that matters, which matches Modifier.clickable(onClick = ...) with its defaults. The leading `false` is unclear to me; it probably fills a slot the mask defaults anyway. I want to confirm that against the helper before I rely on it.

I'm keeping the receiver of each call exactly as it is and chaining .clickable onto it. For the chip, the clickable sits after the border modifier and before the label padding, which p_2.o2 still applies to modifier6. For the carousel, it sits after the horizontal padding and before the corner-radius clip. Keeping this order matters because the hit area and ripple depend on where clickable sits in the chain. The handler objects don't declare a () -> Unit type here, so I cast them. That cast fails at runtime if hn.b or eq.t_2 don't actually implement Function0, so that still needs checking.

Other files are getting the same rewrite, and each one needs the clickable import. I'm adding it here too. A test should tap a filter chip and check that the handler receives the same filters and index as before. It should also tap a carousel cell and confirm the handler fires with the collection, and that the clickable area still excludes the horizontal padding.